The measure plugin's view test also reaches into the measuring device and asserts that an unmeasured "power" quantity reads 0 with unit "none". That is not something the view shows. The test should check only what the user sees, so it stops pinning down a device default.

Today the test opens the view and finds the Composite holding the labels next to "voltage". It checks the label texts "voltage", "12.500", "V", "current", "0.250", "A". Then it looks up an FMeasureDevice through FTestWorkbench.find and asserts getMeasureValue("power") equals 0d and getUnit("power") equals "none" before closing the view. Those last two checks describe how the device answers for a quantity it was never given. That is probably not a behaviour anyone relies on, and it ties the test to the device's internals rather than the displayed result.

Rather than rewriting those checks against some other fallback, I drop them. The label check already covers what the plugin is meant to show. Dropping them also leaves the FMeasureDevice import and the static assertEquals import unused, so both go. Only assertArrayEquals stays. The other tests being trimmed alongside this one probably need the same review for imports that are no longer used.